MainPagerAdapter, which backs the media library's three tabs (recordings, lessons, songs), extends and overrides unclear short-named fragment classes (s_2, q_2, a(int)). It should be written against the standard AndroidX fragment pager API, so the tabs stay readable and keep working with the rest of the app.

Right now MainPagerAdapter extends s_2, takes a q_2 in its constructor, and overrides a(int) to return the page fragment. Those names are unclear, and nothing about them says which AndroidX types they stand for. The media screen probably sets this adapter on a ViewPager with supportFragmentManager, so the adapter has to be a real FragmentPagerAdapter built from a real FragmentManager. I'll use those two types and rename the override to getItem. Renaming the types alone isn't enough: if a(int) stays, it won't override anything and the pager won't get its pages.

The page mapping itself doesn't change. Index 2 gives SongListFragment, and any other index that isn't 0 or 1 falls back to RecordingFragment. The constructor still checks that context is not null. The other overrides in this file, probably page count and titles, still need a look to make sure they match FragmentPagerAdapter's method names. A test should check that getItem returns the expected fragment type for each index.